The settings form in the club client has no test for how it treats the minutes and seconds typed into it. We want a test that pins down three things. A minutes value above the limit is saved as 60. A zero minutes value is ignored and the old value is kept. Zero seconds is accepted as it is. Without this, a change to the form's input checks could silently store bad time controls.

Separately, the lookup that finds a seek's marker on the game screen is private to the club tests. Other tests that inspect the seek map need the same lookup.

In ClubTest, a static helper `marker(int id)` walks `app.game.head` through the `next` links. It returns the first `ShapeItem` whose `priority` equals the id and whose `tag` is non-null, and ClubTest needs `ui.Item` and `ui.ShapeItem` imports only for that. The seek test uses it to watch the own seek marker and the peer's marker appear and disappear, and to check the colour `0xFF` for a seek the player may take. A separate seek-map test will need exactly this lookup, to check colours, arrow-key selection and rating updates. So I am moving the helper into `Harness` as `Harness.marker` rather than copying it. ClubTest then calls `Harness.marker` everywhere and drops those two imports. The lookup has to keep its behaviour: it takes the first match and ignores items with a null tag.

For the settings form, ClubTest already has a settings test that opens the form with the "настройка" command and later reloads `app.storage.loadConfig()`. I am adding a small `save(minutes, seconds)` helper that opens the form and waits for `SettingsForm` to be shown. It then sets `minutesField` and `secondsField` through `Harness.field`, issues "сохранить", and waits until the current screen is no longer a `SettingsForm`. Waiting for the form to close matters. Otherwise the assertions on `app.storage.volume` and `app.storage.pace` could run before the save has been applied.

The test saves "75" and "0" and expects `volume` to be 60 and `pace` to be 0, so zero seconds is taken. It then saves "0" and "4" and expects `volume` to stay 60 and `pace` to become 4. The second step depends on the first, which is why both steps live in one test rather than two.

This cap of 60 is the form's own limit. The storage test checks separately that `saveConfig` caps `volume` at 127, so the two limits should not be confused. The class shares one `app` across its tests, so this test leaves `volume` at 60. I still need to check that the other ClubTest tests do not assume a particular starting volume. The seek test reads `app.storage.volume` when it runs rather than assuming a value, so it should probably be unaffected.